A member who signs in before verifying their email has no covered path to finish verification. The app should prompt them to verify and let them request the verification mail. Opening the mailed link should then mark the email verified and leave them signed in. This is a core onboarding step, and it needs an end-to-end test so it does not silently break.

The registration tests currently cover sign-up and the refusal path. They confirm through the fake server's `served` log and state that the mini registration POST happens and that the menu still offers sign-in. Nothing exercises the unverified-email sign-in, which is a separate job. I want a test that walks the whole loop. It creates a member with `member(...)`, launches, opens sign-in, and types the credentials. It waits for a dialog whose `primaryButton` actually has a click listener. Waiting only for the dialog to appear could race with the listener being attached. The test then clicks the button and waits for a verification mail addressed to that member in `server.state.outbox`. It relaunches the app with the link taken from the last matching outbox entry.

Parsing the link from the text after ": " assumes the outbox entries take the form "address: link". That format, and a `launch` overload that takes a `Uri`, probably need adding or checking in the test harness and fake server. The fake server must also handle the verify request and flip `emailVerified`. The test should pin two outcomes: the member record becomes verified, and the relaunched activity's menu offers sign-out. Together these prove the link both verifies the email and signs the member in.